When the contacts sync service reports a failed intent result, `ActivityLaunchCallback` stays silent. The result holder is told only on success, so callers waiting on a failed request never get an answer. The holder should be notified of every outcome, failures included, with the status passed through.

Today `onIntentResult` does all of its work inside the `status.isSuccess()` branch. It builds the intent pinned to the gms package and adds the caller's package as `ApplicationId`. It starts the activity only if the weakly held context is still alive. Then it calls `ViewResultHelper.notifyResultWithHolder`. On failure nothing happens at all. The comments even admit this: the inner comment says the holder is notified "either way", but that only covers the dead-context case, not a failed status. A caller is probably waiting on that holder and would hang or time out.

The fix is to move the notify call out of the branch so it runs after the if block for every status, and to update the comments to match. Launching stays tied to success. A separate failure-only notify call would duplicate logic for no gain. I still need to check that `notifyResultWithHolder` copes with a failed status and whatever `responseData` comes with it, which may be null. Tests should assert that a failed status notifies the holder without starting an activity. They should also check that success with a cleared context still notifies exactly once.